The My DIY page test still expects a single saved video to be titled "DIY-1". The list now numbers its titles from 0, so that video shows as "DIY-0". Update the test to expect the new title, while still checking that tapping the cell opens its preview.

Right now the test writes one video into the crop_video_cache folder and lays out the list. It checks that the adapter has one item and that the first cell's title reads "DIY-1", then clicks the cell and expects a preview activity to start. The method name also says Diy1. The title is built in ThemeDiyFragment's adapter. That code is moving from (themeIndex + 1) % (themeCount + 1) to position % (themeCount + 1). With one theme and no header, the first cell is at position 0 and the modulus is 2, so its title is "DIY-0".

I could keep "DIY-1" by adding one somewhere, but the fragment owns the numbering, so the test should follow it rather than recompute it. I need to change both the expected string and the method name so the name doesn't describe the old title. The item count check and the preview-on-click check stay as they are. Together they pin down the first-cell title and that the cell still opens its own video.